When the order-placing animation screen is reopened after a split payment error, and there is no remaining split payment to retry with, the order is probably never placed. The screen seems to assume a list of partial payments always exists. What is wanted: in that case the retry falls back to the saved card the screen was opened with, and the order goes through to confirmation. If preparing check-in still fails, the screen should close with an error result rather than keep animating. Then the customer is never left stuck.

On a split payment retry the activity picks its card with `paymentList!!.isEmpty()`. `OrderSummaryHelper.prepareCheckinData` also indexes `partialPaymentCards!![0]` whenever the split flag is set. A null list probably throws before the `prepareCheckIns` try block is reached. The same pattern with `splitPaymentCards!!` exists in `IntermediateAnimationActivity`. Even inside the try, a caught exception is only logged and reported to analytics, and the animation runs on with no result.

The fix I want is to treat a null list like an empty one. The comments already say an empty list keeps the current card. So I switch to `isNullOrEmpty()` in both activities. The helper should use the given card whenever there are no partial payments, instead of requiring a non-empty list. I considered defaulting the list to empty where the intent is read, but the helper is shared, and guarding it covers every caller. For the catch blocks, I add `setIntentResultForError` so the caller gets an error and the screen closes.

The test needs to reproduce the retry exactly. I give `placingScreen` an optional `splitPaymentError` flag and pass it as `FOUNDATIONAL_CHECK_IN_SPLIT_PAYMENT_ERROR` on the intent. I pass no split payment list, so the list should be absent. The new test signs in with a distinct email and opens the screen in that state. It waits for `OrderConfirmationActivity` to start and asserts the checked-out order status is "Released". That pins down that the saved card carried the order through.